The voice chat room tests only cover creating a room, entering it from the list, and the microphone and leave flows. Two room features have no test yet. The first is the owner picking a room cover, which the server should record and after which the picker page should close. The second is a red packet announced in the room chat being grabbed by a member, which should credit that member's balance on the server and in the app. Please add Robolectric tests for both against the stub server, so regressions in these money and room-settings paths are caught.

The test class builds each scenario against the stub server and drives real fragments inside EmptyActivity. The existing test that enters a room from the list does the whole entry inline. It opens SquareListFragment, settles, measures and lays out the recyclerQuareList RecyclerView by hand so that view holders exist, clicks root_view on position 0, settles again, and waits for the next EmptyActivity. The red packet test needs exactly that entry path, so I'll lift those steps into a static enterFromList helper that returns the room activity. The existing test then calls it and keeps asserting that the user joined r.members.

For the cover, the simplest route is to start EmptyActivity directly with fragmentName set to SquareCreateRoomSelectCoverFragment, select_type "select" and the roomId of a room the logged-in user owns. Going through the room's own UI would be longer. In select mode the page should save the choice and finish. The bg_select_rv list needs the same manual measure and layout, with a tall height of 4000 so that position 2 is bound. I click root_view on that holder, then the ok_btn. That id comes from com.xochat.dn.R rather than the app's R, so I reference it with its full name. The test should pin down two things: backImg on the stub room's bean becomes "2", and the page is finishing. That ties the picked index to what the server stores.

The red packet scenario needs another user's app to have already acted. I'll add a small call helper that opens a URL on the stub server with the given path plus that user's token and reads the reply. The path must already carry a query, because the helper appends "&token=". The owner is registered with newLogin and given 100 money. The owner sends a room red packet with count 2 and money 100, enters the chat room, and posts a chat message with contentType 2004. Its content is a Base64 JSON naming the packet id, taken from LiveExtrasState's redPackets, plus the room id. Only then does the viewer log in and enter from the list, so the announcement is waiting in the room's history. The viewer is not relying on a live push.

On the room side I lay out chat_msg_rv, click fl_red_packet on position 0, and find the dialog by the tag "ChatPacketShowDialog" in the child fragment manager of the room's page fragment. I reach it as a plain DialogFragment and click iv_red_packet_rob through getDialog(). The timing is an edge case. Entry, history load and the grab each go through the network, so each step settles for a while. If the chat has not loaded, position 0 will be null, and I'd rather that fail loudly than be hidden. The split is also worth checking: 100 over 2 packets should give the grabber 50. I assert that on the server-side user and also on the app's cached me.money, so the app refreshes its balance after grabbing and not only the server.

I'm also adding a recursive find helper that walks a view tree for the first view of a given type. It will be useful when a dialog's views have no convenient id. I'm adding imports for the stub LiveApi, TcpClient, GiftAnimationHelper and GridView alongside it. Whether each ends up used in this class still needs a look before I finish, so unused ones don't linger. Other test classes in the project get similar scenario tests for chat red packets, fan clubs and anchor moderation, using the same direct-URL pattern against the stub server.